The Chromecast connection and status broadcasts are sent as plain implicit broadcasts, and the receiver reacts to any intent carrying the matching action. So an intent that did not come from this app can fire connected, disconnected or status callbacks. Those callbacks should fire only for broadcasts this app sent during its current run, and the app's own broadcasts should go only to this app. The four existing send methods and the callbacks they trigger must otherwise keep working as they do now.

Today each of sendConnectedChromeCast, sendDisConnectChromeCast, sendUpdateStatusChromeCast and sendUpdatePlayerStatusChromeCast builds a bare Intent. It sets the action "action_disconnected_chromecast", puts an int under "data" (1000 to 1003, plus "status" for the player update) and calls LVATabUtilities.context.sendBroadcast. No package is set, so any receiver registered for that action can get it. In ChromecastActionBroadcast.onReceive the only check is that the action is non-null and matches. After that it switches on the "data" extra and walks callBackActions. Nothing links a received intent to the sender in this class.

I want two things. First, every outgoing intent should carry the app's own package name, so delivery stays inside the app. Second, the receiver should only act on intents that carry a value it knows. I'll make a random UUID string once per class load and attach it under a new extra key. onReceive will then require that extra to match, together with the action. Because four methods would repeat the same setup, I'll move intent creation into one private static helper and have each sender call it. Another option is to change how the receiver is registered, or to switch to a local broadcast mechanism. But that registration code probably lives elsewhere in this class, and I still need to check it. The token check works no matter how the receiver is registered, so I'll keep the change inside this file.

Edge cases: an intent without the extra makes getStringExtra return null. I'll call equals on the constant, not on the extra, so a missing extra just fails the check instead of throwing. The token changes on each process start. That is fine, because the sender and the receiver share the process. The helper reads LVATabUtilities.context, which the senders already needed for sendBroadcast, so no new requirement appears. The existing literal action and extra strings stay as they are.

Tests should check that each send method's intent reaches the callbacks and has its package set to the context's package name. They should also check that an intent with the right action but no token, or a wrong one, does not call any CallBackAction.